The Robolectric tests for the order, FTTH and drawer-report screens repeat the same moves again and again. A click is followed by a toast check, a click by an alert check, a click by following the screen it opens, and a MaterialSpinner item is picked through its list. OrderGoodTest carries its own private copy of the spinner-picking code, and other tests likely carry copies too. Shared test steps for these screens should live in one common base, so that each test reads as a short sequence of user actions. Only the test code changes. The app's behaviour and the checked values stay the same.

OrderGoodTest currently extends EmoneyTest. Every submit check in it takes two lines: click(screen, R.id.btnSubmit) and then assertToast(...) or assertAlert(...). The class also ends with a private static pick(MaterialSpinner, String). That method expands the spinner, walks the adapter of its ListView, performs an item click on the entry whose text matches, idles, and throws an AssertionError naming the item when nothing matches. FtthTest uses the same spinner step on its status filter, so the helper is duplicated, or is about to be copied again.

The drawer reports already have a shared base, DrawerReportTest, with date-picker and list-row steps. Rather than add a second base beside it, I'll widen that class and rename it to ReportScreensTest. It then covers reports, orders, support and FTTH, and it still extends EmoneyTest, so OrderGoodTest keeps access to login, menu, type and gateway. The spinner pick moves into it as a protected static overload next to the existing pick(Activity, int, int) date step. Its behaviour stays exactly the same, including the "no item" failure message.

Next to it I'll add clickSays(screen, button, toast) and clickAlerts(screen, button, message), each one a click followed by the matching assert. I'll also add open(screen, id), which clicks and then returns follow(screen). FtthTest needs open, and there it can replace its private ftthMenu helper with open(menu(...), R.id.lnFTTH). I considered a single helper that detects whether a toast or an alert appeared, but keeping two named steps keeps each expectation explicit. An alert message is a String because the FTTH tests pass literal text, while toasts use resource ids. clickAlerts is static, and clickSays stays an instance method, presumably because assertToast needs instance state, though that still needs a look.

In OrderGoodTest, the order of steps has to stay identical. That includes the case where quantity 500 succeeds and an immediate second submit gets error_not_order_goods_already. It also includes the final case where the order_type rows are cleared and null_values is expected. Dropping the private pick means the ListView import goes too, and the MaterialSpinner import stays because the test still looks up the types spinner.

Other subclasses have to follow the rename. CustomerImageReportTest changes its superclass, and every other test that extends DrawerReportTest needs the same edit. FtthTest has a private open(report, 0) for opening a list row, which would clash with the new open. I'll rename it to row so both can exist without confusion. The fully qualified ReflectionHelpers.ClassParameter in resume can become an imported ClassParameter.

No production code changes, so the tests themselves serve as the check. Each refactored test should still assert the same toasts, alert texts, cleared fields and gateway rows, and the full suite should pass unchanged. That shows the helpers are pure consolidation and did not loosen any assertion.